The product details screen's code uses misleading local names, which makes it harder to read and maintain. The dialog that opens a pager over a product's images is called "sortDialog", as if it were a sorting dialog. The parameter of the WhatsApp-installed check is called "uri", though it takes a package name passed to the package manager. The names should say what these things actually are. The app's behavior must not change: the image pager dialog and the install check should work exactly as they do now.

When the user taps to view images, the click handler builds a Dialog. It has no title, a transparent background, the DialogTheme window animation, the fragment_image layout and setCanceledOnTouchOutside(false). It then attaches an ImageAdapter to the view_pager inside it and shows it. The local holding this dialog is named sortDialog, probably because the setup was copied from a sort dialog elsewhere. The comment right above already says it is an image pager, so the name contradicts it. Likewise, whatsappInstalledOrNot takes a String named uri but hands it straight to PackageManager.getPackageInfo, which expects a package name. Callers reading the signature could think a URI is wanted.

The fix is a pure rename. The dialog local becomes imageDialog, with every use inside that handler updated, including findViewById and show. The parameter becomes packageName. I am only renaming. Renaming the method itself or pulling the dialog setup into a helper would touch call sites and widen the change for little gain. Both names are local to their scopes, the lambda-like click handler and the private method. Callers pass the argument by position, so nothing outside these spots needs editing. I should still check that no other local in the handler already uses the name imageDialog.

There are no edge cases in behavior, because the call sequence and arguments stay identical. A test, if any, would confirm that the image dialog still opens with the pager populated and only closes via back. It would also confirm that whatsappInstalledOrNot returns true for an installed package and false when getPackageInfo throws NameNotFoundException.